On the dish selection screen, after choosing a quantity for a dish, the count on that row keeps growing each time the user leaves the app and returns, because the same amount is added again on every return. The row should show the chosen quantity once, however often the screen is paused and resumed.

In FormDishSelect.onResume, whenever dishNum is positive and subIndex is above -1, data[subIndex].num is increased by dishNum and the adapter is refreshed. Nothing clears dishNum afterwards, so every later resume, even one caused by switching apps and back, adds the same amount again. The fix is to reset dishNum to zero once it has been applied. That keeps the guard as it is and makes the addition happen once per value set through setSelectDishNum. Clearing subIndex instead would also stop the repeat, but it would forget the row that was last tapped, which probably matters elsewhere. While I'm in this file, the cancel label in the confirm dialog is set with setRightBtnText and then overwritten by the confirm label. It belongs in setLeftBtnText.

In OrderPriceInputTest, after the existing assertions that the order holds quantity 2, I pause and resume the dishes activity twice using ShadowInstrumentation. Then I idle and check that the dishnum text on the list row at index 3 still reads "2".